When a season of a serie is started from the featured seasons sheet and I then pick a different episode from the built-in player's episode list, that episode does not start. This happens whether I go through the sheet's built-in player row or straight to the player, and it also happens when the server sends the serie's release year. The serie is free, so the episode I tap should simply play, just as it does when I start from a serie's details page. Switching episodes inside the player is a basic feature and needs to work from every entry point.

`PlaybackRequest.build`, the builder for an anime episode, reuses the slots of `create` with some substitutions. Right now its javadoc says the media's year takes the place of the premium flag. In the code, `build` takes a `String year`, passes `null` for premium into `fill`, and then sets `request.year`. So any request built this way has no premium value at all. What it gets is a year string sitting in the slot where callers following `create`'s layout would expect the premium flag. My guess is that the episode-list path in the player builds the next episode's request through `build`. That would explain why the missing premium value, or a year that lands where a flag belongs, keeps a free serie's tapped episode from playing. I still need to trace that caller to confirm it.

The cleanest fix is to make the slot mean what its position says. `build` should take an `Integer premium` and pass it through to `fill`, and the year handling in `build` should go. The javadoc then only lists the file size replacing the HLS flag, the episode position replacing the genre, and the header, referer and subtitle replacing the DRM settings. One alternative is to keep the year and add another parameter, but that makes an already very long positional signature even easier to misorder. Another is to default a null premium in the player, but that would hide the mismatch rather than remove it. Every caller of `build` has to change so it passes the media's premium value where it used to pass the year. I need to check each one, and also whether anything read `request.year` from these requests.

For tests, the season needs a second episode. In the featured seasons test, I'll add an episode to season 2 of the third media item in the test backend's data, pointing at its own file, and remove it in a `finally` so other tests see the data unchanged. The year case adds a `year` property to that serie and removes it in the same `finally`.

The flow of opening the player's episodes button, tapping a row, and waiting until the current media item's URI equals the backend file already exists in `EasyPlexMainPlayerTest`. I'll lift it into a public static `playFromTheEpisodeList(player, position, file)` and keep the Night Shift test on it. The two new tests pin down both entry points. One sets `playerType` 1, clicks the dialog's `easyplexPlayer` row, and plays row 1. The other goes straight to the player with the year present. Both assert that `media/blue-valley/s2e2.mp4` is what ends up playing.